The RecyclerView adapters inflate layouts and look up views through app.res.LayoutIds2 and app.res.ResourceIds instead of the generated R class. In DietSubItemAdapter, the layout and the radio button id should come from R, the same as in its sibling adapters.

DietSubItemAdapter inflates its row with LayoutIds2.dietSubItem, and RadioViewHolder finds its RadioButton with ResourceIds.subItemRadio. Those are hand-held constant holders next to the generated R class. I can't tell what they contain without checking, but any mismatch with the real resources would only surface at runtime, as a wrong inflation or a null view. The sibling adapters (DietSubItemAdapter2, TypeListAdapter, OptionAdapter, CatAdapter and others) are moving to ir.rensazo.gymShowAthlete.R in the same pass, so I do the same here for consistency.

I replace the LayoutIds2 import with R, inflate R.layout.diet_sub_item, and look up R.id.subItemRadio. DietSubItemAdapter2 finds R.id.dietSubItemRadio in the same layout, so I still need to confirm that diet_sub_item really defines an id named subItemRadio. If it doesn't, the build can still pass, since R ids are shared across layouts, and the lookup returns null at runtime.

I leave the ResourceIds import in place, since other parts of the file may still use it. A quick check should confirm that each row inflates and that the radio button gets lightTypeface.